The asset-copy helper class names its parameters and locals generically: str, str2, open, and the loop variable str. Anyone reading copyResource, copyFileFromAsset, getInputStream, isFileExists or isAssetDirectory has to work out from context whether a string is an asset path or a destination path, and the two-string copyResource overload is especially easy to call with its arguments swapped. The request is to give these meaningful names so each signature states what it expects. Behaviour, public signatures apart from parameter names, and the dispatch hooks must stay exactly as they are.

Every method in this class that takes an asset path names it str, except copyDirFromAsset, which uses srcPath. The overload copyResource(String, String) takes str and str2, where the first is an asset path and the second is a filesystem destination. Nothing in the signature says which is which, and only the body (new File(str2)) reveals it. In copyDirFromAsset the loop over getAssetManager().list(srcPath) calls each entry str, though it is a child name and not a full path. In isFileExists the opened stream is called open, which reads like a verb and shadows the AssetManager method name in the reader's head. The doc comments have picked up the same problem: copyAssetPath's comment says "the asset at str".

I want a pure rename. The parameter that is passed to AssetManager.open or list becomes assetPath. The destination string in copyResource becomes dstPath, to match the existing dstDir in copyDirFromAsset. The loop variable becomes childName, which fits beside childPath and childFile. The stream local becomes stream. File parameters keep their name file, because that is already clear.

I could go further and restructure the methods: fold the two copyResource overloads together, or move copyAssetPath's isAssetDirectory choice inline. I am not doing that. Each method begins with the surgeon$dispatch hook keyed by a string id ("1", "2", "3", "5", "6", "7", "9") and passes its arguments positionally in an Object array. Changing method shape or merging methods could break whatever sits on the other side of those hooks. Renaming only the locals keeps the ids, argument order and array contents the same, so the dispatch behaviour is unchanged. Java parameter names are not part of the binary signature, so callers compile and link as before.

The edge cases are about not changing meaning while renaming. In copyResource(String, String) I must keep the mapping exact. The first argument goes to copyAssetPath and into the dispatch array first. The second builds the File. In copyDirFromAsset, childName must still feed both StringPairBuilder.appendPair, after File.separator, and new File(dstDir, childName). In isFileExists, the null check and closeStream must both use the renamed stream so that exists is still set only after a successful open. The copyAssetPath comment has to be updated along with its parameter, or it will refer to a name that no longer exists.

Nothing outside these methods should need editing. Other methods in the class that were not touched, such as closeStream and getAssetManager, probably already have reasonable names, but that still needs a look. If any code builds on parameter names through reflection or debug metadata it would notice the change, though that seems unlikely here. I also need to check that no new name clashes with an existing field or local in the same scope. assetPath, dstPath, childName and stream all look unique within their methods.

There is no behaviour to test, so a test should confirm that nothing changed. copyResource with an asset path and a destination string should still produce the file at the destination. A non-empty asset directory should still be copied recursively, with children named after their list entries. isFileExists should return true for a present asset and false for a missing one or a directory. getInputStream should return null for a missing asset.